The kill-handling code for remote multiplayer players still uses the old ways of finding players on the map, reading the mission's end target, and recording mission progress. The rest of the project has moved to the reworked map, session and mission-progress APIs, so this class is out of step with them. It should resolve the same entities, count the same defeats and find the same final target as before, using the current APIs. The fix matters because the kill bonus, loot drops, mission progress and murder-mission completion all run through this code.

Right now the death path of a remote multiplayer player does a lot of map lookups. It builds the list of possible killers from the profile's own entry, from the boss once the boss is dead, and from each dead staff member up to the first living one. It picks loot-drop owners for the boss and for the staff. It finds the live characters that join a transaction. It resolves the murder-mission target. Every one of these calls `getMap().getPlayers().get(...)`. Mission progress is written through `getMissionProgress().kills++` and `profileKilled = true`, and the target comes from `getCurrentSession().getTargetEntityId()`.

The surrounding code has already moved on. Other classes look up remote entries with `getMap().getRemotePlayers()`. The AI scan loop walks `getRemotePlayers().values()`, and the preferred-dealer lookup now resolves through `getRemotePlayers()` as well. The mission-progress and session classes have probably been reshaped too: progress is tracked as workers defeated and whether the player was defeated, and the end target is an object that carries a profile id. This class is the odd one out. It needs to be brought in line or it will not fit the rest of the project.

My plan is a direct swap at each site. Every map lookup becomes `getRemotePlayers().get(...)` with the same key expression as today, so the `Long.valueOf` wrapping stays where it is now and stays absent where it is absent now. `kills++` becomes `workersDefeated++` in both places: the target-worker branch and the soldier branch. `profileKilled = true` becomes `playerDefeated = true`. All three uses of `getTargetEntityId()` become `getEndTarget().getProfileId()`: the `<= 0L` guard, the `mrp` lookup, and the log message that prints the id.

I could route the lookups through a helper instead. `MultiplayerManager.findPlayerById` is one; `findAIById` on the map is another. That would reshape more of the code than needed, and the casts here expect map entries that are remote players, so I stay with the map's remote-player registry.

A few edge cases need care. `getRemotePlayers()` probably holds only remote entries, so the casts to `RemotePlayerAbstract` and `AbstractPlayer` should hold. The cast of the target lookup to `MultiplayerRemotePlayer` still assumes that type, as the comment says, and I leave that assumption alone. Three lookups pass an id without `Long.valueOf`: the staff loot loop, the transaction loop and the murder-target lookup. Whether those keys match now depends on the return type of `getId()` against the registry's key type. That still needs a look, but it is unchanged behaviour, so I keep it. I also need to check that `getEndTarget()` can never be null when the murder branch runs. The old guard only checked for a non-positive id, so a null end target would now fail before that check.

Tests should pin down the following behaviour:
- Killing a target worker with a human or gangster killer adds one to the workers-defeated count.
- Killing a soldier or a profile-less character adds one the same way.
- Killing a profile player sets the player-defeated flag.
- The possible-killers list and the loot-drop targets resolve to the right remote players: the boss once the boss is dead, and each dead staff member up to the first living one.
- An end target with profile id zero or below logs the exception and finalizes nothing.
- A valid end target id finds the matching remote player, and the murder mission finalizes for it.
- Live characters in a transaction join it, and characters with no map entry are only logged.